When a User row is loaded and either userInfo_id or userInfo_userId is missing or NULL, the model's userInfo is left untouched. A reused model keeps the UserInfo from an earlier row. Such rows should end up with no userInfo, not stale data from another user.

Right now User_Adapter looks up UserInfo only when both key columns, userInfo_id and userInfo_userId, are present in the cursor and non-null. It queries on both and calls setUserInfo with the result. In every other case it never calls the setter. That is fine for a fresh model, but when a model instance is reused across cursor rows, the previous row's UserInfo survives. I add an else branch that calls setUserInfo(null). The Qredit, Purchase and QreditTransaction adapters get the same treatment, so foreign-key references behave the same everywhere. I am not removing the null check to run the query anyway, because that would cost an extra query per row and could bind a null id.

Edge cases: if only one of the two key columns is null, the reference is now cleared rather than kept. If both keys are present, the query runs as before, and c.h() can still return null. The comment above the check needs updating to say the reference is cleared. A test should load a row with full keys into a model, then a row with a NULL userInfo_userId into the same model, and assert that getUserInfo is null.